The main game screen no longer builds against the rest of the app. The dialog, adapter, model and callback classes it relies on now have different names and entry points. The screen needs to use them again without any change in behaviour. The reel shine effect, the bonus box offered once per pending bonus, the options, sign-in and score-error dialogs, the pick-game rewards and the fixed-spin debug log should all work as before. Until this is fixed the app cannot be built or shipped, and nothing else can be tested.

MainActivity still refers to types and methods that the surrounding code has moved away from. It builds reels with SlotViewAdapter. It schedules a ShineRunnable on each slot view after a random delay. It looks up an open bonus dialog through DialogLookup.findDialog and shows one through DialogPresenter.showCustomDialog. The options screen opens with OptionsDialog.show, sign-in failures with SignInErrorDialog.show, and both score failures with ScoreErrorDialog.show. Each pick-game Reward is reset with setRevealed(false). The fixed-spin debug string is built from spine.gson(), and the activity implements onItemStop(int). None of these match what the other classes expose now, so the activity fails to compile.

The fix is to point each call site at its current counterpart. Dialog lookup goes to BaseDialog.findDialog and the bonus box to BonusBoxDialog.create. The two score-error branches use AlertMessageDialog.create, sign-in uses SignInDialog.create, and options uses OptionsDialog.create. The reel adapter becomes SoftBitmapAdapter, the shine task becomes LogoAnimationRunnable, and the callback override becomes onItemEnd. All dialogs now follow the same create(...) convention, so the activity gets one pattern to follow. The arguments stay as they are: the transaction from getSupportFragmentManager(), the string resources, and dialog ids 5, 6, 7 and 9. WheelView.setViewAdapter now takes a DataAdapter and reads the item height from the first item view's layout params. So the new adapter must produce views with a fixed layout height, or reel sizing breaks. That needs a look.

I considered keeping thin aliases with the old names in the dialog and adapter packages, so the activity would not need edits. I'm not doing that, because two names for the same thing would hide which one is current. A direct rename at each call site is small and easy to review. The Reward accessor name setFlagA is unclear, but it is what Reward offers now. Its setter writes the `selected` field, which used to be reached through setSelected. I still need to confirm that resetting this flag is what the old setRevealed(false) did for the twenty shuffled picks. If revealed state lives in a different field, this would quietly reset the wrong one.

The dialog callback is the subtle part. SignInDialog and AlertMessageDialog now report dismissal through getCallbacks().onItemEnd(getDialogId()) instead of onDialogDismissed. MainActivity's onItemEnd(int position) keeps an empty body, so those dismissals will land in a no-op. I need to check whether MainActivity used to react to dismissals of ids 5 or 6 somewhere else, probably in an onDialogDismissed override. If it did, that logic has to move into onItemEnd, switching on the id. If it did not, the empty body matches current behaviour. Either way, any leftover override of the old method name will stop compiling once the interface changes, and that will show it.

The bonus flow has to keep its ordering. Preferences.setBonusStatus(0) stays inside the branch that runs only when no dialog tagged "CustomDialogFragment" with id 9 is found. If one is already up, the status stays 1, as the existing comment says. ReceiverBonus sets the status to 1 when the three-hour alarm fires, so that gate is what keeps the box from stacking. The debug log now uses getName() where it used gson().

A test should start with a clean compile. Then it should check that a pending bonus opens exactly one bonus dialog and clears the status, and that a second trigger while it is open leaves the status at 1. The options, sign-in and score-error dialogs should open with ids 7, 5 and 6. The reels should show correctly sized items from the new adapter. Every reward should start with the reset flag false after the pick list is built.